Several places across the app build a debug message with a StringBuilder or a string concat and then throw the result away, because the logging call right after takes no arguments. In the ad view controller this happens on every ad inflate, image sizing, request, load, error and click. It costs allocations on busy paths and suggests logging that never happens. I want these dead message builds gone, while every real effect stays intact, above all the outstanding-request counter and the callbacks to the controller.

In AdViewController, inflateAdView, the image sizing branch, and the listener methods onAdRequested, onAdLoaded, onAdError and onAdClicked each create a StringBuilder, append fields to it, and drop it. Then they call DebugUtils.logd() with nothing. The same pattern shows up elsewhere, before HostProxyManager.checkHostProxy(), Logger.debug() or DebugLog.log(). None of these built strings is stored or passed on, so apart from the increment in onAdRequested the only result is garbage and some getter calls.

The one trap is onAdRequested. There, pendingRequests.addAndGet(1) sits inside the append chain, and the comment says that count is the number of outstanding requests. I keep the increment as its own statement rather than dropping the whole line. I leave the empty logging calls in place. Giving them real messages would be a different change, and taking them out would change what runs.

Dropping the builders also drops calls such as getTitle(), getBody(), ad.key, AdPlacements.getPlacementName and, in other files, item.getTitle().toString(). These probably have no side effects, but getPlacementName still needs a look. Another change: a null ad or a null menu title used to throw at the first line and no longer does there. Whether later code still throws needs checking. A test should confirm that each onAdRequested call still raises pendingRequests by one, that onAdError reads the same count as before, and that the load, error and click callbacks still reach controller.callback.